SongCacheTask does not build: it relies on a stored song list (AppDataAccessor with kind 9, plus loadCachedSongs and saveSongs) that does not exist anywhere in the project. The project should compile again, with the song-caching logic kept readable so it can be restored later.

Today SongCacheTask has two places that touch the stored list. In the download loop, it builds AppDataAccessor(music, 9), copies loadCachedSongs(music) into a list, and reloads and saves it after every song. The comment says this is so songs already cached are kept if a later download fails. Later, it calls saveSongs(updatedSongs) once at the end. Neither the accessor kind nor those two methods resolve to anything, so the file fails to compile. As far as I can tell nothing constructs SongCacheTask, but I still need to check that across the project.

I could write a small accessor, but that would mean inventing a storage format and load/save behaviour nobody has specified. Instead I'll comment out both blocks as they are, so the logic stays readable and restorable. In their place I'll throw UnsupportedOperationException, with a short note on why. That makes any unexpected call fail loudly instead of silently dropping cached songs. The withContext(Dispatchers.Main, …) hop after the first block becomes unreachable. That should only draw a warning, and I'll leave it in place. A check should confirm the project builds and that invoking either path throws UnsupportedOperationException.